The seller goods screens have two tabs, the off-shelf tab and the under-review tab, and both rows carry the same delete button. Each tab has its own copy of the delete flow: confirm dialog, delete request, row removal. The copies have already drifted; for example, only the off-shelf copy guards against a missing adapter before removing the row. Deleting a goods item should behave identically on both tabs, from one place, so that a future fix to deletion reaches both tabs and they cannot drift apart again.

Today `SellerXiaJiaFragment` and `SellerShenHeFragment` each have a private `btnDel(goodId, position)`. Both show the same "您是否删除该商品?" tip dialog. On confirm, both send `sellerGoodState` with a `SellerManagerStateEntity` of state 4, bound to the fragment's lifecycle through `RetrofitUtils.bindLifeCircleFragment`. On a 200 response, both remove the row at `position`. The off-shelf version checks `mAdapter != null` first. The under-review version calls `mAdapter.removeAt` directly and has an empty error consumer. Both keep the dialog open unless the code is 200. The real problem is duplication: two copies of the same flow that already differ.

I plan to keep a single implementation in `SellerXiaJiaFragment` and make it a package-visible static method. It will take the hosting fragment as an `RxFragment`, for `requireContext()` and for lifecycle binding, plus the tab's `BaseQuickAdapter<?, ?>`. Both fragments live in the same package, so the under-review tab can call it directly. Moving the method up into `RxMyBaseLazyRecycleFragment` is the obvious alternative. That base class sits in a common package and would then need the mall's `ApiService` and entities, which is probably the wrong direction. I still need to confirm that this base class is an `RxFragment`, because otherwise passing `this` will not compile. Taking the adapter as a parameter also means the null check now applies to both tabs.

`SellerShenHeFragment` has to drop its copy, replace the call site, and lose the now-unused `Dialog`, `DialogUtil` and `SellerManagerStateEntity` imports. Using one shared method does not fix `position` going stale if the list changes while the request is in flight. A test should pin down several things for both tabs: confirming sends state 4 with the right goodId, a 200 response removes exactly that row, a non-200 response leaves both the row and the dialog in place, and cancelling sends nothing.